In the month view's shift-badge drawing code, the rectangle that frames the pai ban badge is held in a variable called `s`. The name says nothing about what it is. Give it a descriptive name so the drawing logic reads clearly, and leave the rendering exactly as it is.

In MyMonthView the badge box is built as a RectF named `s`. It is centred on `cx` and is `mPaiBanContainerWidth` wide. Its bottom sits `mVerticalMargin + mPaiBanMarginBottom` above the cell bottom, and its height is `mPaiBanContainerHeight`. A few lines later it goes into `canvas.drawRoundRect` with `mPaiBanContainerRadius` and `mPaiBanContainerPaint`. A one-letter name forces a reader to go back to the construction to learn what is being drawn. I'll rename it to `paiBanContainerRect`, which matches the existing `mPaiBanContainer*` fields, rather than something generic like `rect`. The same kind of clean-up is going on in other files, where names like `request1` and `bean2` are being replaced.

The variable is local and used only at its declaration and in the `drawRoundRect` call, so those are the only two places to touch. The coordinates, radius and paint stay the same, so behaviour does not change. No new test is needed beyond checking that it compiles and that the badge still renders in the same spot.